The upload queue of local paths in the Dropbox view model is a plain list. Picking files and running uploads can touch it from different threads at once, which can lose or corrupt entries or crash. The queue must stay consistent under concurrent access while keeping the order picked.

In DropboxViewModel, fileUpload is declared as a final ArrayList<String> of local paths, kept in the order the user picks them. ArrayList has no synchronization. If the picker adds paths on the main thread while a background upload worker reads or removes them, the list can lose items, throw index errors, or end up in a broken internal state. Where exactly each access happens still needs a look, but the field is public and probably shared across threads.

I am wrapping the list with Collections.synchronizedList and declaring the field as List<String>. This keeps insertion order and makes each single call atomic. It is simpler than a CopyOnWriteArrayList, which would copy the array on every add and remove in a queue that changes often. The declared type changes from ArrayList to List, so callers that use ArrayList-specific methods, or pass the field where an ArrayList is required, need checking and may no longer compile. Any iteration over fileUpload must now hold a lock on the list itself, and so must compound check-then-remove sequences. That also needs a look. A test should add and remove paths from several threads at once and check that no entries are lost and that order is kept.